In GifViewTest, the two player tests, framesPlayWithTheirDelays and aNewImageStillComingKeepsThePlayerWaiting, each open with the same block. It builds a GifView, measures and lays it out as 8×8, and resets PlayerClock.wakeAt. Both end with the same three-step teardown, which clears isRun, idles, and joins drawThread. These copies can drift apart as more player tests are added, and they bury what each test is about. I want the shared setup and teardown written once so the tests read as the behaviour they check. The tests must behave exactly as they do today.

Both player tests start the same way. They build a GifView on the Robolectric application and measure it at 8 by 8 with EXACTLY specs. They lay it out at 0, 0, 8, 8 and set PlayerClock.wakeAt back to 0 so the player is not treated as asleep. They also end the same way: they set the private isRun field to false through ReflectionHelpers, idle 100 ms so the thread notices, then fetch drawThread and join it for up to 5000 ms. Only the middle of each test differs, and that is where the delay and slow-stream behaviour lives.

I'll move each block into a small private static helper in the test class. One helper returns the laid-out view. The other takes the view and stops its player. I'm keeping them as plain helpers rather than turning them into a JUnit @Before/@After pair. Other tests in the class probably don't want a view made this way, such as the one that detaches a view from its parent and waits for players() to reach zero. A per-test fixture would create a view and a thread those tests don't need. Explicit calls also keep clear which tests own a running player. The setup helper gets a short doc comment saying the view is 8×8, laid out off the screen, with its player not yet asleep. The stop helper declares InterruptedException because of the join, and that is fine since both callers already throw Exception.

The order has to stay the same, so wakeAt is still reset after layout and before setGifImage, and the idle still comes before the join. If the thread is slow to see isRun, the join still gives up after 5 seconds as before. Nothing outside this test class has to change. The fields reached by reflection keep their names, isRun and drawThread.

No new test is needed. The existing assertions in played() and the frame sequences are untouched, so the check is that both tests still pass and still leave no player thread behind. That matters because the later test waits for players() to return to zero.